Several Robolectric test classes each keep their own private polling loop. Each loop idles the main looper, checks a condition, sleeps, and gives up after some time. The copies have drifted apart. Sleeps differ (50 ms in some, 20 ms in another), limits are written differently (a fixed repeat count in one, a 20-second wall-clock deadline in others), and they fail differently (returning null in one, throwing an AssertionError in others). I want one shared wait helper in the test package. The login/routing test should use it for "an activity was started", so every test waits and times out the same way.

RouteAndLoginTest has a private `started(activity)` helper. It repeats 200 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return `shadowOf(activity).nextStartedActivity` if it is non-null, otherwise sleep 50 ms. If nothing starts it returns null. The Facebook login test then compares `started(login)?.component?.className`, so a timeout shows up as an unhelpful "expected HomeActivity, got null". The Account Kit test uses `started(ak)!!`, which fails with a bare NPE. LiveGameTest and GameRulesTest each hold a separate `waitFor(what, cond)` with a 20-second deadline and different sleeps. They throw their own messages, and LiveGameTest adds the game phase to its message.

I plan to use a single top-level `waitFor` in `live.stream.trivia`. It takes an optional attempt count and a condition, and returns a Boolean instead of throwing. The calling test then decides the assertion message with `assertTrue`, and the helper carries no test-specific knowledge. The other option is to keep throwing from inside the helper. That would force the helper to build the message and would lose LiveGameTest's game-phase context anyway, so the Boolean is cleaner. Because the helper only reports true or false, I capture the started Intent in a local through `also { home = it }` inside the condition. The condition calls `nextStartedActivity` on every poll, and that call consumes the entry, so the Intent has to be saved at the moment it is seen. Once the wait succeeds, `home!!` and `signup!!` are safe. The `Intent` import stays because the locals are typed with it. `Looper` and `shadowOf` may become unused here and need a check.

The two login tests don't need a new spec, but they should keep pinning down the same things as before. A successful Facebook login starts HomeActivity and fills in UserSession. An unknown Account Kit user is routed to SignupActivity with the `AccountKitLogin` extra, and no access token is set. The helper's default attempt count and sleep still need a look, so that these tests get roughly the patience they had before. The game tests pass an explicit 400 attempts.